The way code reaches the Datadog logger is inconsistent across features. The post-visit and cancel-appointment code reaches the underlying logger one way, while the help-center code names the holder differently and reaches the logger another way. The same dependency ends up with different names depending on the file, which makes the code harder to read, grep and mock in tests. I want one consistent way to reach the Datadog logger everywhere it is used, including the post-visit rejoin flow. Every metric, tag and call order must stay exactly as it is today.

Right now `rejoinWaitingRoom` reaches Datadog through `model.datadogLogger.logger` and calls `logIncrement` with several `DatadogEventName` values. It increments ZDVV_POST_VISIT_REJOIN_WAITING_ROOM_CLICKED on entry, the visit-ended-by-null counter when `visitEnded` is null, a counter after a successful `refreshRoomData`, and one counter for each `vvStatus` outcome. That means UNSUPPORTED_CLIENT, an unknown-error counter for any other status, and the successfully-rejoined counter when `handled` is null just before `OpenElraFen` is emitted. The logging is correct. The problem is only the path used to get to the logger.

The cause is naming drift. View models like `ZvsPostVisitViewModel` and `CancelAppointmentViewModel` expose the wrapper as `datadogLogger` and reach the real logger through an inner member called `logger`. `BpHelpCenterViewModel` calls the same kind of wrapper `datadogHelper` and reaches the logger through an inner `datadogLogger`. So the same object has two names on the outside and two on the inside. I'm settling on `datadogLogger` for both the view-model property and the inner member. Every call site then reads `datadogLogger.datadogLogger`. It looks a little repetitive, but it matches what the help-center code already calls the inner member. That code is probably the newer convention, and this way the two sides meet with fewer renames.

I'm choosing not to keep the old `logger` name as a deprecated alias alongside the new one. An alias would leave two valid paths to the same object, and that is exactly the inconsistency I'm removing. A clean rename with no alias makes the compiler point out every site that still uses the old name. That matters because these call sites are scattered through extension functions and callback classes across several features.

Nothing in this function's behaviour should move. The event names, the `logIncrement` vs `logEvent` choice and the tags stay identical. So does the ordering relative to `emitAction` and `ZLog.reportTeamError`. A null `visitEnded` is still only reported and the flow continues. Any non-null status still blocks `OpenElraFen`. The rename is purely syntactic, so the real risk is a missed call site, and the compiler will catch that.

Beyond this file, the wrapper class itself needs its inner member renamed. The help-center view model needs its property renamed from `datadogHelper`. Every user across cancel-appointment, post-visit loading, `WaitingRoomPresenter` and the delete-account callback has to follow. Test code that stubs or verifies `logger` on a mocked wrapper probably needs the same update, as does any DI module that constructs these view models with a named argument. Those still need a look.

For tests, I want the rejoin flow to keep pinning the counters on each branch. With a null `vvStatus`, verify that the successfully-rejoined increment fires and that `OpenElraFen` is emitted. With UNSUPPORTED_CLIENT, verify its counter fires and `ShowUnsupportedClientDialog` is emitted, but not `OpenElraFen`. With another status, verify the unknown-error counter fires and the error is reported. When `visitEnded` is null, verify the null counter fires and the flow still proceeds to refresh. Those verifications should go through the renamed member, so a test still wired to the old name fails to compile rather than passing silently.